The JSON parser classes expose their static read and write helpers under single-letter names such as a and b, or k and l, so it is unclear at call sites which one parses and which serializes. Give them descriptive names that say what they do, consistently across every parser.

Right now PlayEventInfoJsonParser has a static method a that fills a com.kwad.sdk.commercial.b.b model from a JSONObject. It returns early when the JSON is null. It also has a static method b that writes the model into a JSONObject, creating a new one when the argument is null. parseJson and toJson just cast and forward to these two. The names tell a reader nothing, and AdTemplateJsonParser uses k and l for the same roles, so the convention isn't even consistent. I'm renaming them readFromJson and writeToJson in this parser and in the sibling parsers: AdTemplate, WebViewLoadMsg, AdStyleInfo, InstallEventInfo, AdTrackInfo, SceneImpl, AdTrackLog and probably more.

This is a pure rename. Bodies, signatures and null handling stay as they are, so behavior doesn't change. Because the methods are public static, other code probably calls them directly, for example nested parsers delegating to one another. I still need to find and update every external call site, or compilation breaks. A round-trip test can confirm that readFromJson of a writeToJson result gives back equal field values, and that a null input JSON to readFromJson leaves the model untouched.